The cleanup dialog's click handler uses bare magic numbers. It checks for button -1, and it reads Calendar fields 5, 2 and 1. A reader cannot tell which button or date fields are meant. The code should say this plainly, and behaviour must stay exactly the same.

In CleanupDialogListener.onClick, a switch on which treats -1 as the confirm case. It reads calendar.get(5), get(2) and get(1) into day, month and year. It then packs these as year * 10000 + month * 100 + day to compare against stored homework dates. Those integers are the values of DialogInterface.BUTTON_POSITIVE, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Swapping in the named constants changes nothing at runtime. It only makes the intent readable and guards against someone "fixing" a number they don't recognise.

I am not touching the packing or the zero-based month. The same month * 100 scheme probably appears elsewhere, so it must stay consistent wherever dates are stored. The same literals also appear in the other dialog listener, the widget, the list fragments and the date picker, so I am replacing them there too, along with the toast duration and gravity. A test should pin down that confirming still computes the same today key for a fixed date and that other buttons do nothing.